In the blog screen, when the article list reaches an entry that has nothing to show (the one the list effectively skips), that row can appear with another article's title once the user has scrolled far enough for rows to be reused. It should appear empty. Readers otherwise see a headline that belongs to a different post, which is misleading, so this case needs a regression test.

The blog list is a RecyclerView (recycler_view_blog) whose rows carry a title in auto_txt_title_blog. My guess is that the adapter's bind step only writes the title when the article has one, so a holder reused from an earlier row keeps its old text. A fresh list never shows this. It only appears once the bottom rows are bound into recycled holders, which explains why it slipped through. I want a test that pins the outcome rather than the mechanism: the last entry's title reads as an empty string. The likely cause and fix in the adapter still need a look.

To reproduce it I point the stub servers at a dedicated fixture, blog-holiday.json, through BLOG_FILE_PROPERTY. I clear that property right after start so other tests keep the default blog, and I swap fayr.rss.baseUrl for the stub's blogBaseUrl, restoring it and stopping the site in a finally. Jumping straight to the last position could bind fresh holders, so I scroll by 100 pixels with short pauses until findViewHolderForAdapterPosition(last) returns a holder. That matches how a finger scrolls and forces reuse of the first rows. The fixture must end with the article that has no title for the assertion to mean anything.